Users without an avatar end up with a bogus head-image value in the SSO user table. When the SSO head image is empty or missing, saving or updating the user still appends the "@!0" image-style suffix. The stored value then looks like a real image path and is not recognised as "no avatar". Empty head images should stay empty on every write path, and real images should keep getting the suffix as before.

Right now every place in SSOUserTableMgr that writes the head image blindly concatenates "@!0" onto the head image value, either ssoBo.getSSOheadImg() or the headImg parameter. There are two such places in the insert/update argument lists and a third in updateSSOHeadImg. For an empty string that stores "@!0". For null, Java string concatenation turns it into "null@!0". Either way, anything that later checks whether the user has an avatar sees a non-empty value and probably tries to load a broken image. The suffix is meant to be the stored form of a real image, as the comment in updateSSOHeadImg says: b.jpg becomes b.jpg@!0. So it should only be applied when there is an image.

I'll guard each of the three spots with StringUtils.isEmpty. When the value is empty or null I pass it through unchanged, and otherwise I append the suffix. That keeps null as null and "" as "". In updateSSOHeadImg the value still goes through quoteValue, and I need to check how quoteValue handles null so I don't produce a literal "null" or a broken SQL fragment. I also have to make sure the StringUtils import is present and which library it comes from; isEmpty treats both null and "" as empty. I'm not treating whitespace-only strings as empty, to stay consistent with isEmpty. A small helper would remove the repetition, but an inline ternary keeps the change local to the three calls.

Tests should pin down four cases: a normal image gets "@!0", an empty string stays empty, null never becomes "null@!0", and updateSSOHeadImg follows the same rules.